Tests that need a singleton EJB component configuration each build it by hand. They construct a singleton component description with an EJB jar description taken from the deployment unit's EE module description, then create its configuration from a reflection class index. This boilerplate repeats in the security and timer tests. Test authors want one shared way, on the test deployment helpers, to get a ready configuration for a named singleton bean class.

EjbDeployments already holds shared helpers for test deployments, such as one that builds a component configuration with post-construct injection interceptors and a start method that returns a BasicComponent. Singleton EJBs are not covered. EjbSecurityTest builds a SingletonComponentDescription inline from the unit's EE_MODULE_DESCRIPTION, wrapped in a fresh EjbJarDescription that is not a WAR, and then calls createConfiguration with a class index from DeploymentReflectionIndex.create() and the bean's class loader. The timer test probably repeats this, since it imports the same classes. I plan to add a static singleton(unit, name, beanClass) that does exactly this and returns the ComponentConfiguration.

I return the configuration and not the description because callers such as the security test need both. They can recover the description through getComponentDescription() and cast it to EJBComponentDescription to build an EJBViewDescription. The helper assumes the unit already carries an EE module description; if it does not, the EjbJarDescription gets null, and the failure that follows is the same as with today's inline code. Once the helper exists, the callers drop their now-unused imports. The existing security and timer tests should keep passing unchanged against the helper, and that is what confirms it.